The chat code tracks each message's state with bare integers: 0, 1, 2 and 3. ChatPage, the chat list, the send paths, the receive listener and the core chat client all set and compare these raw numbers. Nothing says what each number means, so readers must guess from nearby comments, and it is easy to write the wrong value. I want every place that sets or checks a message's status to use clear, named values on the message class. Behaviour and the values saved in the message database must not change.

Right now `MQTTChatMsg.status` is a plain int, and its meaning only comes through in scattered comments. In ChatPage, the greeting message, outgoing text and the goods card are all created with status 2. History loading turns any status 3 entries into 2, and either flags `mHasStatusUpdate` or, in the backward scan, records `sentFailedIndex`. The list adapter shows `SEND_FAIL` when status is 0. Elsewhere, `MessageManager.send`, the sound recorder and the location listener start outgoing messages at 0. The core client sets 1 once the server accepts a message, and sets 3 for incoming messages. The chat list counts 3 as unread.

Reading these together, I can map the numbers. 0 is "send failed / not yet confirmed", 1 is "sent OK", 2 is "read" and 3 is "unread". The trouble is that nothing in the code states this. The comments still say "status 2" or "status 0 shows the status icon", and they only restate the number. `SendResultUpdater` even passes `success ? 1 : 0` into `saveSendFailMsg` with a comment explaining which is which. So I want named int constants on `MQTTChatMsg`: `STATUS_SENDFAIL`, `STATUS_SENDOK`, `STATUS_READED` and `STATUS_UNREADED`. Every literal assignment and comparison of `status` should then use them.

I'm keeping them as int constants and not making an enum. The field is an int. It is written through `MQTTChatMsgDb.add` and `update`, and `saveSendFailMsg` takes an int. An enum would force conversion at the storage boundary and touch far more code for no gain. The constants must hold exactly 0, 1, 2 and 3, because rows already stored on users' devices carry those values. Any other mapping would silently change how old history reads back, for example unread counts or failure icons. That is the one real edge case here, and I need to check it against the constant definitions.

The scope covers more than ChatPage. The same literals appear in the recorder, image saver, location listener, both goods send listeners, `MessageManager`, `ChatListItemView`, `SendResultUpdater`, `LoadHistoryRunnable`, `MsgHistoryLoader`, `ChatList`, `ReceiveListener` and `MQTTChat` itself. That includes the unread counter and the send-result handling. I should also search the rest of the project for any remaining `status ==` or `status =` with a bare number, so no file keeps the old style. I am deliberately not changing semantics. Some choices look odd once the names are visible, such as outgoing messages starting at the "fail" value, or the backward history scan calling unread messages "failed". Those are behaviour questions for a separate change. Here each literal maps one to one onto its constant.

The existing comments that mention status numbers can stay for now. They are still accurate, since the values don't change. Some would read better rewritten in terms of the names later.

For testing, I can't observe the change directly, so the useful checks pin the contract. The four constants should equal 0, 1, 2 and 3. A message saved with each constant should read back from `MQTTChatMsgDb` with the same value. The unread count from `MQTTChat` should still count only status-3 messages. Opening a chat should still turn unread history into read and set `mHasStatusUpdate`. A message whose send fails should still show `SEND_FAIL` in the list and the status icon in the chat list item.